The game page test covers only part of the page's behaviour. It checks that the page loads its URL, that the JS bridge returns the stored uid, and that it opens the recharge centre. It does not check that the bridge's login call opens the SDK login screen. It also does not check that pressing back refreshes the user's balance and closes the page. Both are real user flows on the game page, and they could break without any test failing. The test should cover them too.

Today the test in WebViewActivityTest builds the page, checks the loaded URL and the uid the bridge returns, and checks that gameRecharge starts RechargeCenterActivity. Two more entry points have no coverage. The first is gameLogin on the bridge. The second is the back press, which is meant to refresh the balance and finish the activity. I want to extend the same test method rather than add a new one, because the page and bridge are already set up there.

For gameLogin, I expect the login to be launched for a result, so I'll read getNextStartedActivityForResult and compare its component to LandingAC. A plain getNextStartedActivity check would probably not fit that launch. The back press is harder. The balance refresh probably reads MyApplication.AppContext and the uuid, and it goes through the network. So the test has to start StubServer, set AppContext to the page the way MainActivity.onCreate does, and set a uuid.

I'll seed the balance with a sentinel of -1, -1 so the refresh can be told apart from the starting state. After onBackPressed, isFinishing should be true straight away. The balance update probably arrives asynchronously, so I'll wait with ScreenWait.until for the first element to become 0. That value assumes the stub server answers 0 for uuid 70001. I still need to check that against StubServer. The doc comment on the test also needs updating to list the login and back behaviour. The RechargeCenterActivity test gets a similar extension for its other-payment button, which should open WebViewAC.